Clean up SoundCloudPlayerFactory.createPlayer. It calls trackSource.getEncodingFormat() and throws the result away, and it sets a local format to AudioFormat.SOUNDCLOUD_STREAM that is never read. This dead code hints at format handling that does not exist. Player creation and its failure behaviour should stay exactly as they are.

Before the try block, createPlayer does two things that have no effect on the result. It calls getEncodingFormat on the source and ignores the return value. It also assigns AudioFormat.SOUNDCLOUD_STREAM to a local that nothing reads. Once that local goes, AudioFormat is no longer referenced in this file, so its import goes too. The cleanup matches the surrounding work, such as dropping the stray getActivity() call in ShareTrackListener.

The only risk is a side effect inside getEncodingFormat. An implementation might cache something or throw for a source that is not a SoundCloudTrack. I still need to check that. If it did throw, the exception would currently escape before the try block. After the cleanup, the cast inside the try already rethrows any failure unchecked, carrying only the cause's toString.

A test should cover two cases. A SoundCloud track should still produce a player. A non-SoundCloud source should still produce an unchecked exception whose message is the cause's toString.